Response-code checks in the activity observers, including the three in the sign-up screen, compare against bare numbers such as 200 and 401 typed out in each file. That is hard to read and easy to mistype. Every screen should test success and unauthorized results against one shared, named definition, and app behaviour must stay exactly the same.

In the sign-up screen, three observers test `it.code == 200`: `signUpObserver`, `awsSignedUrlObserver` and `uploadImageOnAmazonObserver`. Each one then reads the body or moves on. Login, forgot password, complete profile, add review, payment history and the other screens repeat the same literal, and several also use 401 for logout. Nothing is broken. The issue is that the meaning of each number lives only in the reader's head. A shared constants holder already exists in `utils`, so I am putting the codes there as named values rather than writing a helper like `isSuccess()`. Plain named comparisons drop straight into both the `if` checks and the `when` branches these files already use.

The one real risk is a behaviour change. The success constant must be an `Int` equal to 200 and the unauthorized one equal to 401. `==` against a nullable `code` still works, and so does `when` on `it.code!!`. Each file has to import `Constants` if it does not already, and this screen needs that checked. A test should confirm that a 200 result still reaches the success branch and that any other code still falls through as before.